In the list of another analyst's analyses, each row shows like and dislike icons with counts and a menu icon, but tapping them does nothing. No reaction is sent, the counts and icons never change, and no report can be filed. Follow and unfollow on the same screen already work. A tap on like should send a like and show the new count and the filled icon. Dislike should do the same. A tap on like for a row that is already liked should take the like back. The menu should list the report reasons, and picking one should send that report. Reactions and reports should go through the same login check as the rest of the screen.

The adapter in UserAnalysisListFragment gets onFollow, onUnfollow, needBookMark and imageLoader, but it is given no postRating or report callback. The like, dislike and menu icons therefore have nothing to call, and the adapter's defaults probably do nothing. The view model already has the pieces: sendReactionInsightCoroutine sends the reaction and patches analysisList locally, and there is a ReportAnalysisCoroutine. AnalysisAction with kind 1 runs the reaction. I only need to wire these in, each inside showLoginDialogIfNeeded(isReloadPending), the same check unfollow runs. A null reaction type maps to ReactionType.Nothing, which is how a second tap on like withdraws it. The report launches in the view model's viewModelScope with the item id and the chosen reason.

Wiring alone is not enough. AnalysisAction sends on IO, and sendReactionInsightCoroutine assigns analysisList.value from whatever thread it runs on. A LiveData value set off the main thread fails. The function also calls loadAndEmit before it patches the list, and that order matters here. The fragment's list observer clears isReloadPending, and the state observer sets it again. If the state arrives first, the list update then clears the flag, which is probably the wrong end state for the login check.

So I wrap the list patch in withContext(Dispatchers.Main) and call loadAndEmit only after it. I could use postValue instead, but it is asynchronous and would lose the ordering the flag depends on. Moving AnalysisAction off IO would touch every caller of that action. The existing comment stays true: the list is still patched whatever the result, so a failed request still changes the shown counts.

For edge cases, the counts have to move in both directions when switching. A like after a dislike must raise likes and drop dislikes, and the icons must swap between ic_like and ic_liked and between ic_vote_dislike and ic_vote_disliked. Withdrawing a like must return the row exactly to its starting state. The report reason sent should follow the menu position, so the second item goes out as reportTypeNum "2".

The test drives the first row of the list. That row is taller than the list, so the test scrolls its foot into view first. It then runs four taps in sequence: like, dislike, like, and like again. After each tap it waits for the row to settle and checks the title and description counts and the drawable resource ids of both icons. It also checks that the stored reaction request carries postId "a-84", postType "analysis" and the expected type: like, dislike, like, then nothing. Next it taps the menu icon and checks that the latest popup lists the abuse, spam, incorrect-information and other reasons in that order. Finally it picks the second reason and checks the stored report body.